The profile loading placeholder calls Compose's composer and layout helpers through short names whose meaning is unclear, such as q, R, c, t, A, e, N and x. Reading it means guessing which runtime operation each one stands for, which makes it hard to check that groups are opened and closed in matching pairs or that the skip logic is right. I want every composer call, plus the node, alignment and arrangement accessors used around the column, written with the names the Compose runtime uses. Behaviour must stay exactly the same. The sibling profile screens get the same treatment.

ProfileMainTabLoading builds a column of shimmer placeholders with an optional header. It opens a restart group, fills a three-bit slot per parameter in i3, and skips when (i3 & 731) == 146 and the composer says it may skip. Otherwise it emits a column node and closes everything before returning the restart scope. The logic is sound, but each step goes through an unclear one-letter method: q opens the restart group, R and c test a value for change, t and A are the skip check and the skip itself, e and N open and close replaceable groups, O ends the node, and x ends the restart group. The lambda's entry point is H0. Nobody can review the group balance in that form.

The work is a name-for-name mapping onto the Compose runtime API. q becomes startRestartGroup, x becomes endRestartGroup, and e and N become startReplaceableGroup and endReplaceableGroup. R on the modifier and c on the booleans both become changed, which relies on the runtime's overloads for objects and primitives. t and A become getSkipping and skipToGroupEnd. For the node, F, v, s, n, m and I become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and O becomes endNode. On the updater, f, J and B become rememberedValue, updateRememberedValue and apply. The ComposeUiNode accessors a, e, g and b become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Arrangement h becomes getTop, Alignment k becomes getStart, and the lambda's H0 becomes invoke.

I could add a small wrapper layer that maps the short names onto readable ones. That keeps an extra indirection, though, and hides which runtime call actually runs. Calling the runtime names directly is what the sibling screens are moving to, so the files stay consistent. I am keeping the scope to the composer, node, alignment and arrangement calls. Dp.k, PaddingKt.m, SizeKt.g and SizeKt.s, Updater.a and b, SkippableUpdater and the O call on skippableUpdate stay as they are. They still need a look later, but renaming them here would widen the risk for no gain in this step.

The edge cases are all about pairing. The closing sequence after the shimmers has to read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That mirrors, innermost first, the header-conditional group's wrapper, the reusable node, and the two replaceable groups opened around the column measure policy and the node setup. The group keyed 230204360 around the showHeader branch must still be closed whether or not the header is emitted. The bit arithmetic, the masks 14, 112, 896 and 731, the defaults handling, and the flags passed to LoadingShimmer ((i3 & 112) | 28038 and shimmerFlags) stay as they are.

Other files change the same way. ProfileFaqScreenKt, ChangeAvatarShimmerKt and EditAccountInfoSingletons get the same renames, and one of them also maps l to changedInstance for a function parameter. This file has no such call. The comments that mention the old short names elsewhere are updated to match, except the one in EditAccountInfoSingletons that still refers to R(data).

A test should pin down that behaviour is unchanged. With all parameters omitted, the function should render the header and the placeholders with loading on. With showHeader false, the header shimmer should be absent while the rest still appears. Recomposing with identical stable inputs should skip the body. Recomposing with a changed isLoading should rerun it and pass the new value through. Passing a modifier in and leaving it as the default should both compose without group-mismatch errors. That error is the first thing a wrong pairing would surface.